The catalog module looks up its resources through a hand-kept CatalogResources holder, with nested StringIds, ColorIds, LayoutIds and Id classes, instead of through the generated R class. This spreads a parallel set of IDs across the code. Resource lookups should point straight at the module's generated resources so there is one source of truth.

PollVoteRequest builds its vote parameters and passes the endpoint to sendRequest as StringIds.api_poll_vote, brought in through a nested import of CatalogResources.StringIds. The same pattern runs through FavoriteAddRequest, HistorySync, LoginDialog and the my-stuff list adapter. Every layout, view ID, style, color, dimen and string goes through the CatalogResources wrapper. I am moving all of them to com.sellalia.common.catalog.R so that the generated class is the only place IDs are defined. That way no second mapping can fall out of step with the XML.

In this file the work is small. I swap the import for R and call sendRequest with R.string.api_poll_vote. The Pair tag that carries PollRequestType.VOTE and the caller's requestTag stays as it is, so onSuccess and onError read the tag the same way. The risk is a resource whose name in CatalogResources differs from its name in XML. The build catches that, since a wrong name won't compile. Once nothing references CatalogResources, it can probably be deleted. A test should check that a vote still reaches the poll-vote endpoint with the optionId parameter and that the tag comes back intact.